Almost every route test starts the app the same way. It builds MainActivity with Robolectric, calls setup(), and then idles the main looper for thirty tenths of a second so the start can settle. Each test writes out this two-step start by hand: the personal center tests, daily mission, phone and e-mail login, VIP, affiliates, recharge, the no-internet check and others. The pattern is easy to get subtly wrong or to drift between tests. I'd like one shared way to start the app as a user does, so the tests read as user journeys and the start-up wait lives in one place.

Today each test opens with Robolectric.buildActivity(MainActivity::class.java).setup() followed by idle(30). Some tests keep the ActivityController and call get() later. Others take the activity straight away, and NoInternetTest ignores the result entirely. The wait of thirty steps, three seconds of both clock and wall time by idle's own description, is repeated in every file. If the start ever needs a longer or different settling period, every copy has to be found and changed.

I'll put a small helper in the standin support file, next to idle and StandInRule. It builds the launcher activity, sets it up, idles thirty steps and returns the ActivityController<MainActivity>. The tests that call get() right away or navigate later both still work. Returning the controller rather than the activity keeps it flexible for tests like openDailyMission, which hands the controller back. I'd rather not fold the start into StandInRule or standIn, because several tests save a token or prepare server data before starting the app. Starting has to stay an explicit step the test chooses when to take.

In each test file I replace the two lines with a call to the helper and add the import. Where Robolectric, MainActivity or idle are no longer referenced, I drop their imports so the files don't carry unused imports. Files that still use MainActivity as a type, such as RechargeOrderTest's return type or DailyMissionRouteTest's Pair, keep that import. No new test is needed. The existing route tests exercise the helper, and they should pass unchanged, which pins down that the start timing is identical to before.